Downloads with a known length get planned as a single non-resumable chunk whenever the first response lacks a Content-Range header. Servers often return a plain full response to an open-ended range. Such downloads should still be split into resumable chunks.

Right now DownloadThread adds a "Range: bytes=0-" header to the first request as a probe. planChunks then treats a missing Content-Range header the same as an unknown length: it sets task.resumable to false and chunkCount to 1. A server may answer that open-ended range with an ordinary full response and no Content-Range, and then we give up chunking even though task.totalSize is known. The first request also carries a header that no chunk needs. I'm dropping the probe, and planChunks will decide only on fileLength <= 0. Unknown lengths (0 or -1) still fall back to a single non-resumable chunk. What happens when a chunk's range request is ignored probably needs its own look in the chunk-fetching code; this planning step should not guess at it.

TestServer.rangedBytes skips ranges without an upper bound so the probe is left out. With the probe gone, every logged range should have both bounds, so that skip goes. A test should check two things. First, the ranged bytes sum to the file length with no open-ended request logged. Second, a known-length download is chunked even when the first response has no Content-Range.